Several activities each reach for their own helper to close a screen and to turn a relative resource path into a full URL. There are a few overlapping closeActivity-style functions and a few prefix-joining functions (withPrefix, fullUrl, toFullUrl) spread across packages. In the handwriting game screen this means it closes through one helper and builds image and voice URLs through another, while sibling screens use different ones. I want every screen to close itself and build URLs through one shared helper per concern, with no change in behaviour, so that any future fix to URL joining or screen closing happens in a single place.

EnHandwriteGameActivity currently closes itself with `closeActivity(this)` from `util` in three places. The first is the exit path inside the "是否退出手写闯关" dialog after `submitResult` runs. The second is the direct exit when no confirmation is needed. The third is the "continue result" button. It builds URLs with the `withPrefix` extension from `imageloader`, in several places: the English and Chinese voice lists during the initial load, the English voice list again in the later reload path, and the image and origin lists for the current word, which use the Intent `prefix`. The neighbouring dictation, hearing and lesson screens are moving to `navigation.ActivityUtils.finish` and `imageloader.UrlUtils2.fullUrl`, so this file should follow and stop depending on the old helpers.

The underlying problem is duplication rather than a bug in this screen. Each helper family exists in more than one form. That makes it unclear which joining rules apply to a given URL, and it means a fix to one copy silently misses the others. Settling on one close helper and one URL helper lets the older variants be retired once nothing imports them. Whether they can actually be deleted still needs a check across the rest of the project.

For closing, I swap each `closeActivity(this)` for `ActivityUtils.finish(this)` and keep everything around it as it is. In the confirm dialog the finish still runs inside the `submitResult` callback, followed by `postBusEvent(StarKnowErrorChangeEvent(true, true))`. On the direct path the `wordIndex > 0 || hasCollectionChanged` condition still gates the event. On the result button the `wordIndex > 0` check stays. I should confirm that `ActivityUtils.finish` does what `closeActivity` did, for example with respect to any exit transition, because the event posting order relies on it.

For URLs, `withPrefix` was called as an extension on a nullable receiver through `?.`, with `?: ""` as the fallback. To keep that shape I wrap the call as `voice.url?.let { UrlUtils2.fullUrl(it, enVoiceUser?.prefix) } ?: ""`, which matches how the dictation screen already does it. A null URL still becomes an empty string, and the `isBlank` check still skips it. The image and origin lists iterate non-null strings, so they take `UrlUtils2.fullUrl(it, prefix)` directly. Elsewhere, the lesson screen applies `?.let` to the result of `fullUrl`, so I need to check its declared return type. If it can return null, adding it to a `String` list will not compile, and it will need a fallback.

The main edge cases are in how `fullUrl` joins compared with `withPrefix`. The cases to check are a null prefix, a URL that is already absolute, and slash handling at the join. This matters beyond display: in the initial load, `addIfHttp` decides prefetching from the resulting string, and the map of kept URLs drives playback. If the two helpers differ, a voice could stop being prefetched or could play from a wrong address. The reload path queues every non-blank URL with `DownloadRequest` regardless of scheme, and that should stay unchanged.

Tests should pin down `fullUrl` for a relative path with a prefix, an absolute URL with a prefix, and any path with a null prefix. The expected results are whatever `withPrefix` produced, so that the swap is provably neutral. For the screen, it is enough to check that the voice URL maps still keep the first URL per id, that blank URLs are skipped, and that the three exit paths still finish the activity and post the bus event under the same conditions.